DismissTask's run() still dispatches three of its kind values into dependencies we want to stop touching. Kind 0 goes to the Room internals, kind 4 to the credentials public-key controller, and kind 11 to the media3 spherical surface view. We want those three cases gone, so this class no longer reaches into those libraries and they become easier to drop or upgrade. Every other kind must keep its current behaviour. The documentation on kind and on the fallback case should say truthfully which values are handled.

Right now run() switches on kind, and each value from 0 to 12 calls one specific method on target, cast to some type. Anything else goes to the default case, which treats target as an SmsOtpPresenter2 and re-enables its view. Three of those cases reach into the libraries we want to drop. Case 0 calls androidx.room.f_2.b, whose name I can't make sense of. Case 4 calls a lambda accessor on CreatePublicKeyCredentialController. Case 11 calls SphericalGLSurfaceView.a. I'll drop those three cases and the two imports they need. I'll leave the other imports alone, since their cases stay.

Doing this has a side effect I want to be explicit about. Once cases 0, 4 and 11 are gone, those kind values fall through to default instead of failing. If any caller still builds a DismissTask with one of them, run() will cast target to SmsOtpPresenter2 and probably throw a ClassCastException. I still need to look for constructor calls that pass 0, 4 or 11 and remove or redirect them along with this change.

Keeping placeholder cases that do nothing would hide a bad kind silently, which is worse. Renumbering the remaining kinds would mean touching every caller for no benefit.

The javadoc on kind currently says 0 to 12 each pick a case. I'll rewrite it to say 1 to 12 except 4 and 11. The comment above default should say "every kind without a case" so it doesn't need updating the next time a case is removed.

A test should check each kind that remains still reaches its target method. It should also check that kinds 0, 4 and 11 now reach the default path, the same as any value outside the range.